When a team desk booking's team desk can't be found, the booking loses the office and floor it already got from its zone, and the screen crashes. Also, after a load failure, the canceling and check-in progress indicators stay on. Both should behave sensibly.

Right now, a booking with a team desk reads its office and floor from byosRepository.getTeamDesk. The values come from teamDesk?.office and teamDesk?.floor, and they overwrite whatever the zone set. If the team desk lookup returns null, both become null even when the zone had valid values. The comment below the block says each booking needs an office and floor from its zone or team desk, or the !! throws. So a missing team desk turns a booking that could be shown into a crash. I'll make the zone values the fallback with the elvis operator. A found team desk still takes precedence, and a missing one keeps the zone's values. If neither source has a value, the !! still throws. That case needs a look, but it is out of scope here.

Separately, the error branch that sets genericError resets loading and refreshing but not cancelingBooking or doingCheckIn. A failure during cancel or check-in would leave those flags stuck true, so I'll clear them there too. Tests should cover three things: a team desk booking whose desk isn't found keeps the zone's office and floor, a found desk overrides the zone, and an error after cancel or check-in clears both flags.